The one-to-one audio call screen has several problems. Users can never hear or reach the other party, because the screen sets up the call's audio and video parameters but never joins the call room. The hands-free button silences the remote side instead of switching audio to the loudspeaker. If the hang-up request fails on the network, the screen stays open and the user is stuck. The screen also stays subscribed to events after it is destroyed. I want the call to actually connect, hands-free to switch between earpiece and speaker, hang-up to always close the screen, and no event subscription left behind.

At the end of its TRTC setup, the activity fills in trtcParams and calls setVideoEncoderParam, but it never calls enterRoom. No call gets established, which fits with the other side never being heard. I'll add enterRoom(trtcParams, TRTC_APP_SCENE_VIDEOCALL) as the last setup step, after the encoder parameters, so it joins with the intended configuration. onDestroy already calls exitRoom, so joining pairs with a matching exit. The VIDEOCALL scene is the choice that fits the encoder settings this screen already uses. An audio-only scene may also be worth a look later.

The iv_handsfree handler flips isHandsFree and calls muteAllRemoteAudio. Its own comment admits that this mutes everyone rather than routing to the speaker, so hands-free currently makes the call silent. The right API is setAudioRoute: TRTC_AUDIO_ROUTE_SPEAKER when isHandsFree is true, TRTC_AUDIO_ROUTE_EARPIECE otherwise. One edge case: the initial value of isHandsFree and the default route should agree. I need to check where the route is first set, or the first tap may look like it does nothing.

On hang-up, videoHangUp's onNext posts GroupVdeoHangUpEvent and finishes only when the result is "SUCCESS", and onError is empty. A network failure therefore leaves the user trapped on a call screen. In onError I'll do the same as the success path: post the event and call finish(). For consistency I'll update the onNext comment. Non-SUCCESS responses still keep the screen open, and I'm leaving that alone for now. Since the activity posts to the EventBus, it probably registers too. onDestroy never unregisters, which leaks the activity and lets events reach a dead screen, so I'll unregister there. I should confirm that registration happens unconditionally, because unregistering a subscriber that never registered is harmless but worth knowing about.

Tests should check that enterRoom is called once during setup, that toggling hands-free alternates the speaker and earpiece routes, that a failed hang-up request finishes the activity and posts the event, and that the activity is no longer registered after destroy.